Several UI test classes each carry their own copy of a helper that finds the first visible view with a given id, and the copies differ. The sign-in steps and the "signed in with apples, then open the trade-up screen" setup are also repeated across tests. I want one shared version of each in the common test runner and cart-flow code, so the tests act the same way everywhere and new tests stay short.

Right now AppRunner.signIn starts UserRegistrationActivity and then does the whole login inline. It types the phone, taps the code button, and waits until ShopServer.sentCode returns a code. It then runs 300 ms for the tap guard, enters the code, submits, and waits for "ymx_token" in DataManager. I am moving those steps into a method that takes the already open login screen. signIn then only opens that screen, calls the method and returns the screen. Probably other tests reach the login screen another way and need the same steps.

The view lookup is copied in ChoosePlaceTest, LocateTest and CartFlow. The ChoosePlaceTest and LocateTest copies stop at any view that is not VISIBLE. The CartFlow copy instead checks getId() together with isShown() and still walks into hidden groups. isShown also looks at ancestors above the root and at window attachment, so the copies can disagree. I keep the pruning form as AppRunner.shown because the home tab keeps a hidden copy of each page per delivery mode, and pruning skips those pages cleanly. An edge case is that a hidden root returns null at once, and visibility above the passed root is not checked. The cart calls should still be looked at to confirm they pass a visible root.

Every caller has to switch to AppRunner.shown. CartFlow gains signedInWithApples and openTradeUp, which replace cartWithApples in AddOnTradeUpTest and the inline setup in AddToCartTest. The existing tests should keep passing. That pins down that the cart's trade-up and add-on buttons are still found, and that sign-in still ends with a token.